When a booking is stored as its order record, the app should schedule a check-in reminder for every flight in it. Today each trip of a booking hands the reminders only its own flights, so numbering per booking breaks and flights can be missed or repeated.

Today getItinerary in TripObject returns only this trip's flights. It serialises the segments list, or falls back to segmentsJson when that list is empty. The check-in reminders number flights per booking. A booking stored as an order record now splits into one trip per bound, so each trip hands over a different, partial list, and the numbering no longer lines up across the booking. The booking's trips are already held in tripsJson. When that is set, I build the itinerary from it: I walk each bound in order and append its "segments" entries, so every trip of the booking returns the same ordered list. A bound with no segments array is skipped.

If tripsJson is absent, or it does not parse, the method falls back to the current per-trip behaviour. TripUtils.parseTripList also has to route order records with "dictionaries" through TripRefreshService.parseTrips. A test should store a booking fetched through refresh, run RemindersTriggerService, and expect two alarms, one of them 24 hours before a departure.